In this rummy client model there are two problems. If exactly one card is chosen through multi-select and the player then clicks the discard/declare area on their turn, the card taken is the stale single-click position, not the selected one. Also, when another player's join action arrives with no joined player, the seat is left null, and the refresh that follows throws. The selected card should be discarded, and an empty seat should show without crashing.

In mousePressed, when it is our move (_pos == _nextMovePos) and the click lands in the rectangle at 820/540, the code reads the card to discard from arrImage.get(tempClickedCardPosition). The multi-select path keeps its choice in arrMultiSelectedCardPosition, and it probably does not update tempClickedCardPosition. A lone multi-selected card is therefore ignored. Just before the lookup, if that list holds exactly one entry, I'll copy the entry into tempClickedCardPosition, clear the list and reset isMultiSelect. The size-one check matters: with two or more cards selected there is no single card to discard, so that case stays as it is. The sibling rummy models need the same guard.

In the join handler, when !me and joinedPlayer is null, the seat is set to null and then players[pos].refresh() runs, which is a guaranteed NullPointerException. Rather than skip the refresh, I'll build an empty-seat controller with the (skin, pos, owner, sex) constructor and default sex to ' ' when playerModel is null. Tests should cover a single multi-selected discard and a null-player join.